The LB SDK integration has three problems. Without phone-state permission, reading the device id fails, and the device record loses the fields that follow it. When the login response carries a non-zero code, or cannot be parsed, the game never hears back, so the login flow just stalls. Payment also breaks on any price with a decimal part, such as "6.5", because the price has to be whole-number text. What I want: device info always gets stored, every failed login is reported as a failure, and decimal prices are converted to the correct amount in fen.

Today `initDevice` gets a `TelephonyManager` and calls `getDeviceId()` and `getLine1Number()` directly. When the permission is missing or the device refuses, the first call throws. Everything after it in the try block is then skipped: "device", "userua", "appid" and the rest never reach `deviceJson`. The other SDK class is moving to the shared `AppUtil.getMobileImei` and `AppUtil.getMobile` helpers, which are described there as giving empty values instead of failing. I want this class on the same helpers so both integrations behave alike. That also lets me drop the `Context` and `TelephonyManager` imports. I keep the "||android" plus release format of "deviceinfo" as it is.

In the login callback, the code only continues when `result.code` is 0, moving on to server verification. Any other code falls through silently, and a `JSONException` is only logged and its stack trace printed. In both cases nothing is reported back, so the game waits forever. I considered building a failure result inline at each spot. Calling the listener's existing `onFail()` is simpler and keeps one definition of what a failed login looks like. I add an else branch for non-zero codes and call `onFail()` after the logging in the catch. I also update the comment to match. One case to check: if the code is 0 but `userId` or `sign` is missing, `getString` throws inside the same try and now also reports failure. That seems right.

For payment, `Integer.parseInt(params.getPrice())*100` throws on "6.5", so a decimal price never gets paid. Switching to `Double.parseDouble` alone isn't enough. Values like 0.29 times 100 come out just below the whole number in floating point, and a plain cast would lose a fen. So I round with `Math.round` before casting to int. Non-numeric text still throws just as before, and amounts large enough to overflow an int aren't a realistic concern here. Whole-number prices give the same result as today: "6" is still 600. I'll rewrite the comment to state that the price is in yuan and may have a decimal part.

Tests should cover these cases:
- Price conversion: "6" gives 600, "6.5" gives 650, and a small value like "0.29" gives 29, not 28.
- Login: a non-zero code and a malformed result each reach `onFail` exactly once, and a code of 0 still goes on to verification.
- Device info: with phone-state permission denied, `initDevice` still fills the appid, device and userua fields.